The generated relation-info names for implicit "owner" back-references are camel-cased concatenations. Examples are "vehiclePackageRolloutQualificationOwner" and "eCuarrefRefTargetsOwner". They mangle acronyms and hide which class and which feature the owner link belongs to. The names should keep the owning class and the feature name readable and distinguishable.

Right now every MI* interface with an implicit owner relation builds its MDFRelationInfo name by joining the owner class, the feature and "Owner" into one camel-cased identifier. That loses information. Acronyms get flattened, so ECUARRef becomes "eCuarref" and AUTOSAR becomes "aUtosar". The boundary between class and feature also disappears, so "swCodeSyntaxArrefRefTargetsOwner" is hard to read and could clash. The cleaner form keeps the original casing and separates the parts with underscores: owner class in lower camel, then the feature name, then "Owner". That gives "vehiclePackage_rolloutQualification_Owner" for MIVehicleRolloutStep.

I change only the string value and keep the Java constant names such as VEHICLE_PACKAGE_ROLLOUT_QUALIFICATION_OWNER_RELATION_INFO, so callers still compile. The same rename has to go through every interface that declares such an owner relation. Anything that looks relations up by name string, such as serializers, the reflective model registry or tests, still needs checking. A test should assert that the names keep acronym casing and use the underscore layout.